The article inventory document's navigation graph wires its routes to content with unclear numbered names such as `lambda_1` to `lambda_6` on a holder whose name is itself hard to read, and it reaches the printing screen through `lambda_4` of another graph's holder. Nobody can tell from the graph which screen a route opens, and a renumbering could silently send a route to the wrong screen. Each route should name the screen it shows, with navigation behaving as it does now.

Today every `composable` call in `InventArticleDocNavGraph` for details, header, log confirm, log list confirm, choose article and media pager passes `content` as a numbered lambda from `ComposableSingletons$InventArticleNavGraphKt`. The printing route uses `ComposableSingletonsOperationsNavGraphKt.lambda_4`. Only the article card, barcodes and RFIDs routes read clearly, because they call `ArticleCardRoute()`-style functions in trailing lambdas. The problem is naming: the numbers carry no meaning, and the link between route and screen lives only in whatever body sits behind each number.

I could switch everything to trailing lambdas, but I want to keep passing `content` as values of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The printing content is shared by the operations graph, the subject document graph and this one, so it has to be a single named value they all reference. I'm putting the article document contents in one object with one val per route: `details`, `header`, `logConfirm`, `logListConfirm`, `chooseArticle` and `mediaPager`. Printing goes through `OperationsGraphContents.printing`. The same renaming runs through the subject, main, settings and others graphs so no numbered names remain.

The bodies must behave exactly as before. `details` remembers the entry's saved-state handle once and passes that holder to the screen. `header` ignores the entry. `logConfirm` composes nothing unless both "article_id" and "scan_info" are present. A test should pin down that each route opens the expected screen, that a log confirm route missing either argument renders nothing instead of crashing, and that printing opens the same screen from every graph.